In the help room chat, tapping the text field closes the menu panel. Tapping the menu button afterward should open the panel again. This sequence has no test coverage yet. It should be covered so that a user who taps the text field can still get the menu back.

The help room is reached through the link "app://im://2" and shows a HelpRoomActivity. Its input bar has a menu button (img_input_menu), a text field (edt_input_edit) and a menu frame (liv_input_menuframe). Existing tests cover sending text and viewing images. None of them covers the menu panel going from open to closed to open. This is a common way for toggles to break. If the text-field click hides the frame but the button's own "open" state is not reset, the next tap on the button reads the panel as open and closes it. The user then has to tap twice.

I am adding a test and changing no app code. It logs in as Wang and opens the room. It then asserts isShown() on the frame after each click: shown after the menu tap, hidden after the text-field tap, shown again after the second menu tap. Checking isShown() after every step confirms both the hide and the reopen. The test uses performClick() so it needs no keyboard or IME. Whether the current controller actually passes needs a look when the test is run.